Playing a turn does not work end to end. Pieces read and write their column under two different names, and one handler indexes the board lists with row and column swapped. Moving a piece on its own can hit the 32767 "no piece" marker and index out of range. The highlight code checks the wrong setting, and after a move a piece's terrain is left stale. I want a full turn to work: tap a piece, choose it, tap a square, end the turn. The piece should land on the chosen square and level, and the other side should then be able to move.

The piece position is used inconsistently. Most of this file reads and writes `pieces[...].column`, but `executeMove` already reads `pieces[pieceId].col` next to `.row`. One spot in the label and offer code compares `posX` and `posY` against `pos[0]` and `pos[1]`. These are the same two coordinates under three spellings. I'll settle on `row` and `col` everywhere: in `movePiece` and its attachment updates, in the path search around `findSingleUnit` and `searchPath`, in the `completeMove` capture and throw squares, and in the savedBoard/boardGrid scan that builds `offset + col`. The pos check will match `row` to `pos[0]` and `col` to `pos[1]`. None of this changes any arithmetic or bounds. The `< 10` and `> -1` column checks stay as they are.

`executeMove` has a real logic slip. Twice it sets `newXCoord` from the column and `newYCoord` from the row, then uses them as `heads[newXCoord][newYCoord]`. Every other grid here is indexed row first: `markerGrid[row][col]`, `unitGrid[row][col]`, `boardGrid[row][col]`. So `heads` is probably row-major too, and the swap removes the piece from the wrong square's list. Off the diagonal, that either leaves the piece linked where it was or corrupts another list. I'll make X the row and Y the column rather than reorder the subscripts, so the two uses stay alike. I still want to check how `heads` is filled elsewhere to be sure it is row-major.

In `movePiece`, `level` is set from `levelMap[destinationRow2][destinationColumn3]`, but `terrain` is never touched. The cell scans later test `pieces[cellPiece].terrain == Terrain.ground`, so a moved piece keeps the terrain of its starting square. The online `playMove` used to patch `level` and `terrain` itself after calling `movePiece`. Instead, `movePiece` will set `terrain` from `level` right after the levelMap lookup. The caller then only has to put the wanted level into `levelMap` at the destination before the move. That gives one path for local and online moves.

`linkPieceList` assumes too much. Its doc says the anchor's `branchNode` must be a real index, yet when a piece moves alone, `newNode` is 32767. The function then writes `pieces[32767]` and goes out of bounds. I'll return early when `newNode` is 32767, since there is nothing to splice. I'll also guard the `branchNode` relink the same way the `prevNode` one is already guarded, and update the doc to match.

The highlight block compares `GameState.aiComplexity` to `Shape.simple`. That pairs an AI setting with a shape enum. The check is meant to ask whether pieces are drawn in the simple shape, so it should read `pieceShape`. The ordinal switch under it stays unchanged.

Other places probably still use `.column` or `posX`/`posY`, and I'll search the whole project for them. Tests should drive a real turn: tap a black tank, pick it, tap a destination, and assert `blackGrid` holds it at the new square and 32767 at the old one. Then end the turn and check that white moves the same way and that the action order is recorded. They should move a chopper with the Air/Ground choice and check that both `level` and `terrain` follow the choice. Finally, they should move a lone piece without a crash in `linkPieceList` and replay an online move through `playMove`.